The code that requests ads from the ad server has no way to report what happens along the way. When a request is made, when a configuration arrives, or when the answer turns out to be unusable, nothing reaches analytics. Examples of an unusable answer are a carousel the build can't show, bad or empty JSON, no banners for a segment, or a banner position with no ad source. The existing banner analytics sender should also accept these reports and forward them to the analytics backend as ad events with their details. That way, problems with the server's answers become visible in the data.

Today AdAnalyticSender only reports what happens to banners already in the mail list. It handles bind, tracked, shown, clicked, closed and swiped events, each carrying the holder's provider, position, theme, folder and mailbox. The request side is separate: a new chunk of ads is fetched and stored in the database, along with a server-provided AdsConfiguration, and no analytics come out of that process. The request code should not depend on the concrete sender, so I am introducing an interface, AdAnalyticSenderInt. It declares one callback per server-side event, and AdAnalyticSender implements it. A dedicated new class would have to repeat the setup for the analytics field, while implementing the interface here lets the request side receive just the interface and reuse the field AdAnalyticSender already has.

All the new callbacks have the same shape: an event name plus a few string parameters. For that reason I am writing one private helper, report. It takes the event name and alternating keys and values, builds a HashMap, and calls analytics.adEvent. The loop runs while i + 1 is less than the length, so a trailing key with no value is dropped instead of throwing. onRequestCreated sends rb_request with no parameters. The other callbacks convert their arguments to strings with String.valueOf, so a null enum type or provider arrives as "null" instead of crashing. onConfigurationReceived sends the number of advertising contents and the segment from the advertising parameters. That call assumes the configuration and its parameters are non-null, and I should check that the caller only invokes it on an OK result.

The values passed as strings to onAdCarouselNotSupported (the quantity) and to onAdJsonInvalid (the reason) go through unchanged. The interface documents the reason as "empty", "invalid" or "wrongformat", so the analytics side should expect exactly those values.

Tests should cover several points. Each callback must produce the expected event name and parameter map on the analytics mock. Null enums should appear as "null". onRequestCreated should send an empty map. The existing sendEvent paths must keep behaving as before. Separately, I still need to connect the request code so that it calls these callbacks at the right points.